The shop category screen and the deal booking flow misbehave. Two category cells seem to open each other's lists: one cell shows a list of deals while its neighbour shows the "no preferential" empty state, and the counts appear swapped. The list screen's header also should show the name of the category that was tapped. When booking a deal there is no confirmation that the invitation was sent. A deal whose daily limit or stock is used up should be refused with the matching prompt, without sending any message.

The category test walks the five cells of `gv_shop_sort`, clicks each one and checks how many rows `lv_shop_list` holds. A count of 0 means it waits for the no-preferential image instead, and -1 means it skips the count. Today it expects 27, 8, 8, 0, -1, which encodes the faulty mapping: the third cell lands on a category with 8 deals and the fourth on an empty one. The correct data gives 27, 8, 0, 8. I fix the mapping in the app and change the expectations to match. To catch this kind of mix-up directly, not only through counts, the test also compares the tapped cell's `tv_constellation_item` text with the list's `tv_header_title`.

For booking, the existing test checks the sent message, the drop in stock and the drop in limit. It should also check the "已约TA一起去" toast. I then test refusals. I set `limit` to 0, book again, pick the single friend in the chooser and expect `daily_limit_book_prompt`. Then I also zero `inventory_number` and expect `this_preferential_over`. Because `limit` is still 0 in that second pass, the test pins that the stock check wins over the limit check. The app's check order has to follow that.

Neither refusal may send a message, so the test compares the size of `StubServer.store.messages` before and after. At the end it puts the stock and limit back to their post-booking values, because the stub store is probably shared, so later tests see the same deal state. The app side still needs a look: the category id mapping, the header title set from the intent, and the limit and stock checks before sending.